The backend module registers the match-bundle data source under a chat data-store type, while the chat repository factory now asks for it by its match-bundle interface. Lookup by that type fails at startup, so chat construction breaks. The source should be registered under the type its consumers resolve.

In the backend module, the single whose factory is matchBundleSourceDefinition is registered with the class RemoteChatsDataStore. RemoteChatsStore now implements MatchBundleSource rather than RemoteChatsDataStore. SearchRepositoryFactory builds ChatRepository2 by resolving MatchBundleSource from the scope. Koin matches beans by the registered class. Nothing is bound under MatchBundleSource, so that resolution would fail when the ChatRepository single is first created. The simplest fix is to register the bean under MatchBundleSource and switch the import to match. The kind, scope qualifier, options and empty secondary types stay the same.

Another option is to keep the old type and list MatchBundleSource as a secondary type. That would keep a binding to an interface that RemoteChatsStore no longer implements, so I'd rather not. I still need to search for any remaining resolvers of RemoteChatsDataStore, since they would now fail. A test should start the graph and resolve ChatRepository. It should also check that MatchBundleSource resolves to one shared instance.